In ContextualProfilesSection.buildComponent, the three ids are copied into locals named str, str2 and str3. Readers then have to trace back to find which one goes into the header Query and which ones are passed to the nested section. The locals should carry the names of the fields they copy, and behavior should stay the same.

buildComponent copies this.profileId, this.commentId and this.pageId into str, str2 and str3. It builds the header Query from str alone and then assigns all three to the ContextualProfilesNtSection. The comments around this already explain that only profileId feeds the query and that the nested section gets all three ids. With the generic names, though, you have to check each assignment to confirm the right value lands in the right field, and a swapped commentId/pageId would be easy to miss.

I'll rename the locals to profileId, commentId and pageId to match the fields they copy. I'm keeping the locals rather than reading the fields directly at each use, so the method still reads each field once. Shadowing the field names is harmless because the initializers qualify with this. Only the declarations, the Query constructor argument and the three ntSection assignments change. The fetch setup and the direct add to tree.children stay as they are. This is a pure rename, so no test should change. Any existing test that checks the nested section receives the same ids as the query should still pass.